The printer command set has only one form of the 0x8E setting, with value 1, used for rotation. The companion form with value 0 cannot be sent, so the app cannot put the printer into that other state. Add it, alongside the existing length and offset pair.

Today `PrinterConstants` has `rotationFrame` as 85, 85, -114, 1, 1, -114, -86, -86. That is the 0x8E command with a one-byte payload of 1. The 0x8F command comes as a pair: `lengthFrame` with payload 1 and `offsetFrame` with payload 0. Nothing sends 0x8E with payload 0, which is the gap. I want a fixed frame for it next to `rotationFrame`, following the same layout. That layout is two 85 header bytes, the command, a length of 1, the value, a check byte, and two -86 trailer bytes. The 0x8F pair shows that the check byte is command XOR length XOR value: -113 for value 1 and -114 for value 0. So 0x8E with value 0 takes -113 as its check byte. I add a short comment saying which half of the pair this is.

Using a fixed array instead of building the frame at run time matches how every other frame in the class is defined. The call sites in other files that send the new frame still need wiring, probably through the same path that sends `rotationFrame`. A test should pin down the exact eight bytes, especially the check byte.